The flash minutes client API can't ask which languages a transcript can be translated into, either for regular minutes or for offline flash minutes. It also can't fetch a single paragraph's original text. Both features need these lookups before they can show translation choices or an untranslated paragraph. Please expose them through the existing FlashMinutesApi, in the same callback style as the other calls.

FlashMinutesApi is a thin Kotlin wrapper. Each method, such as addPermission, takes a nullable request model and a LoadCallback and hands both straight to `service`. The remote interface FlashMinutesIService is getting three new methods: minutesSupportLanguages, offlineFlashMinutesSupportLanguages and minutesParagraphOrigin. They take MinutesLanguageRequestModel and MinutesParagraphOriginRequestModel and answer with MinutesLanguageResponseModel (a list of languages) and MinutesParagraphOriginResponseModel. The wrapper has no way to reach them yet, so callers would have to go around it. I'll add three matching pass-through methods and imports for the four model classes. I won't add any logic in the wrapper, so it stays consistent with its neighbours and callers keep one entry point.

The one deliberate difference is the callback type. I'm declaring LoadCallback<MinutesLanguageResponseModel?> and LoadCallback<MinutesParagraphOriginResponseModel?> with nullable response types. The server may answer with an empty body, and a non-null generic would push that null into Kotlin code that trusts it. I still need to check that `service` accepts a LoadCallback wherever the interface expects a RequestHandler, the same way addPermission already relies on. Request nullability is passed through unchanged. A test should check that each wrapper method calls the matching service method with the same request and callback objects. In particular, the two language queries must not be swapped, since their signatures are identical.